Several Kotlin sources in the app spell out fully qualified names inline, such as the whole package path for text alignment, the Material theme, or layout arrangement in the sign-in screen and the look picker. This makes lines long, hard to read and inconsistent with the rest of the code, which uses imports. I want these references written with short names and proper imports, with no change to how any screen looks or behaves.

In this activity, three spots reach for classes by their full package path. The centred hint text on the sign-in screen uses androidx.compose.ui.text.style.TextAlign.Center. The error line, shown only when signInError is not empty, takes its colour from androidx.compose.material3.MaterialTheme.colorScheme.error. The LazyRow of look tiles spaces its items with androidx.compose.foundation.layout.Arrangement.spacedBy(8.dp). Nothing is wrong at runtime; it is only noise. The fix is to refer to them by simple name. TextAlign needs a new import next to the other androidx.compose.ui.text imports. MaterialTheme and Arrangement are probably already imported, because other composables in the file likely use them, but I still need to check that before relying on it.

The main risk is a name clash. If the file imports a MaterialTheme from the older material package rather than material3, or some other Arrangement or TextAlign, the short name would quietly bind to a different class and could change the error colour or the layout. So I will confirm that the imports resolve to exactly the same classes the full names pointed to. Other files get the same cleanup: Miso gains imports for Context, mutableStateOf and JSONObject, ShakeSensor imports hypot, and RiveBody uses its existing abs. There is no logic to test. A clean build, plus a look at the sign-in screen's centred hint, its error colour and the tile spacing, is enough to confirm nothing shifted.